In the rewards list, rows can show task sections that do not belong to them. One reward may have a referral count and a spin-and-scratch type, and another may have neither. After scrolling, a reused row can still show the invite, spin, scratch, quiz, article or video sections left over from an earlier item. Each row should show only the sections its own reward calls for. Everything else should be hidden, as it is when the row is first inflated.

Right now the bind method in RewardsAdapter only ever sets sections to VISIBLE. A positive getReferCount() reveals taskLayout and inviteLayout. Reward types 1 through 4 reveal spinLayout, scratchLayout, quizLayout, articleLayout and videoLayout in their cumulative combinations. The existing comment even says the hiding comes from the layout alone. That only holds for a freshly inflated holder. RecyclerView reuses holders, so a row last bound to a type 4 reward keeps its article and video sections when it is rebound to a type 1 reward, or to an item with no referrals and an unknown type. The bug is stale visibility, not wrong conditions.

The fix is to reset all seven sections to GONE at the start of each bind, then let the existing conditions turn on what applies. I prefer this to adding an else branch to every condition. The conditions overlap: taskLayout is set from both the referral check and the type checks, and types share sections. Per-branch hiding could easily hide something another branch had just shown. One reset followed by only-VISIBLE logic keeps the current rules intact. I also don't want to call setIsRecyclable(false), which TransactionHistoryAdapter does, because that gives up recycling altogether. In that adapter, the else branch that hides moreDetailLayout fits because it is a single section.

The comments need updating: zero or fewer referrals now leaves the invite section hidden, and the note about hiding coming only from the layout goes away. A test should bind one holder to a type 4 reward with referrals. It should then rebind the same holder to an item with zero referrals and a type outside 1–4, and check that all seven sections are GONE. It should also rebind to type 1 and check that only taskLayout, spinLayout and scratchLayout are visible.